Kotlin callers of `CommonInit` no longer match how it exposes the application. It now provides the application as a Kotlin property, so the `getApplication()` calls in the vPlayer native-library download helper probably no longer compile. This helper unloads, inspects and loads the "vPlayer" 0.0.1 library. Each call should read the application through `CommonInit.application` and keep its behaviour exactly as it is. The module has to build again without any change to how the library is handled.

Today `VPlayerSoDownload` passes `CommonInit.getApplication()` to `Factory.getLibLoader` in several places. It is used in `onCancelClick`, which unloads "vPlayer" 0.0.1 only when the button is `BUTTON_NEGATIVE`. It is used in `showSoLoadRemindDialog` to read `getLibInfo`. It is used in the `isLoaded` branch, which then calls `load` with an inline `ILoadProgressCallback`. It is used again later to `load` with `loadProgressCallback`. Java code elsewhere reaches the application through `CommonInit.INSTANCE.getApplication()`, and other Kotlin files are moving to `CommonInit.application`. So `CommonInit` is probably a Kotlin object with an `application` property. Kotlin cannot call that property's getter by its Java name, which is why these calls need to become property reads.

I could add an explicit `getApplication()` function back on `CommonInit`. That would duplicate the generated getter and clash with it, so I update the Kotlin call sites instead and leave the Java callers untouched. Each replacement reads the same application object, so the lib-loader calls, their arguments and the callbacks stay the same. The `needsUpdate` condition just before the `isLoaded` check gets its loader from an expression whose receiver I still need to check; if it also calls `getApplication()`, it needs the same fix. There is no new logic to test. The checks that matter are that the module compiles and that cancelling with the negative button still unloads the library, while any other button leaves it loaded.